Several callbacks in the history detail screen build "--->" debug strings, such as the app bar state and the selected page position, and then never use them. This happens across the project. The dead strings should go, so the callbacks only do real work and stop allocating strings for nothing.

In HistoryDetailActivity, the AppBarLayout onStateChanged callback builds a local `tag` from "state--->" plus the state. The ViewPager2 onPageSelected callback builds another `tag` from "position--->" plus the position. Neither string is passed to a logger or read later. They look like leftover debug output whose log call has gone. They still cost a concatenation on every offset change and page switch, and they make the callbacks harder to read.

I can either bring back real logging or delete the strings. Nothing consumes them, and this is the same pattern I'm cleaning out of the fragments, views and services, so I delete them. Concatenating an enum or an int has no side effects, so behaviour stays the same. The `constantLong` and `constantDouble` calls stay untouched, and so do the state filtering and the indicator index update. There is no real behaviour to test; the project compiling and existing UI behaviour staying the same is enough.